The custom toast, like several other custom components, fails to show its own content. It inflates something from the ad library's R class by an ad view id, not its own toast layout. The toast should inflate the app's toast layout so the message text appears.

Right now CustomToast imports com.google.ads.R and calls inflate with R.id.admob_adView_320_50_test_4. That is an id, not a layout resource, and it belongs to the ad library. It is probably a wrong auto-import that picked up the ads R class. The constructor then looks up toast_textTV through the fully qualified app R, so the toast's real views come from the app package. Inflating an ad id cannot produce that TextView. The fix is to import the app's own R, com.lannevan.boom.fakecallandsms.pro.R, and inflate R.layout.custom_toast_layout.

I am switching the import rather than just qualifying this one call. That removes the trap for later edits, and the existing fully qualified lookup stays valid. GoButtonComponent, CommonSettingsComponent, ModeChooserComponent and GetProVersionButtonComponent have the same bad import and admob ids, so they get the same correction with their own component layouts. A test should build a CustomToast with some text and check that toast_textTV exists and shows that text.